The team member list can end up with the wrong contents. If a page request is still in flight when the user refreshes or loads another page, the older response can arrive later. It then clears or appends to the list under the current page number, which leaves stale or duplicated members. Only the most recent member request should ever update the list.

Right now `loadMembers` in `TeamPresenter` subscribes to `BuyerLogic.fetchTeamMembers(page, pageSize)` through `sub(...)` and never keeps the subscription. The success handler reads `page` when the response arrives, not when the request was made. It clears `members` when `page == 1` and appends otherwise. If a refresh resets the page while an earlier request is still outstanding, the late response is applied against the new page value. That corrupts the list, or it calls `finishLoading` and `showLoadMore` out of order.

I'll keep a `Disposable?` field on the presenter and dispose it at the top of `loadMembers`. I'll subscribe with `subWithDisposable`, which I believe takes an extra callback that hands back the Disposable so I can store it. The other option is to stamp each request with a sequence number and drop mismatched results. That is more bookkeeping, and it still lets dead requests run. `WXUsersPresenter` gets the same treatment in `loadCustomers`, and other presenters probably need a look too. A test should start two loads back to back and check that only the second response touches `members`, and that a disposed request's error handler does not fire either.